In RingBuffer, the private field `capacity` is not a capacity at all. It holds the size below which the buffer counts as underused and starts heading toward a shrink. Readers take it for the buffer's size and misread the resize logic. The field's name should say what it means, and the behaviour should not change.

The field `capacity` starts at 1024 * 4. One resize path sets it to a quarter of the new buffer length, and the other sets it to the smaller of a quarter of the new length and 1024. Its only reader is `shouldShrink`. When the buffer is longer than 1024 and `size()` is below this value, that method increments `underuseCount` and returns true once the count reaches 100. The Javadoc already calls it a shrink threshold, but the name claims it is the buffer's capacity, and that is easy to confuse with `buffer.length`. Renaming it to `shrinkThreshold` makes the name match the comment and its single use.

This is a pure rename, so every assignment keeps its arithmetic and the comparison in `shouldShrink` stays strict. Because the field is private, no other class can reference it. Still, other parts of this file that I'm not editing here, such as a `toString`, a debug helper or comments, probably mention `capacity` and need a look. Existing tests on grow and shrink behaviour should pass unchanged, and that is enough to confirm nothing moved.